Setting up a Mirobex session quietly does nothing when the calling presenter has no context attached: no login happens and the callback never fires. The session setup should depend on the app-wide session's context instead, and it should use the shared login component.

Right now `ensureMirobexSession` checks `presenter.getContext()`. If that is null, it skips the login call entirely, and the comment notes that the callback is then never invoked. A presenter that is detached or not yet attached therefore blocks session setup, even though the login itself uses `AppSession`'s API key and `UserInfo2`'s avatar, and the presenter goes only into the callback. The guard should test `AppSession.getInstance().getContext()` instead, which is the state the login actually depends on. The login call also moves from `JicaiLoginAndroid` to `LoginHandler`, with the same arguments and the same `HjqTokenLoginCallback`.

The null case still skips the call silently, so the existing comment stays true and the callback still never fires. I'm leaving that alone here. The presenter is still passed into the callback, so a detached presenter can probably still reach code that needs its context, and that needs a look. A test should check that login runs when the presenter has no context but the session does, and that nothing is sent when the session context is null.